Several names in the activity and its helpers say something other than what they do, and that makes the startup code hard to follow. A flag called firstRun actually records whether the previous session shut down cleanly, and a comment has to warn readers about it. The game state loader is stored in a field named as if it were a server session. A few methods carry a stray "2" suffix or a generic name that hides what they schedule. The names should describe their real meaning so that people maintaining the code don't misread the startup and load flow. Behaviour must not change.

At the moment ZooActivity keeps a boolean named firstRun. setupModelFlags fills it from audioSettings.wasCleanShutdown(), and a comment admits that despite its name it means the last shutdown was clean. When it is false, an unclean shutdown is logged. startGameLoad then passes it to loadGameState. The field holding the GameStateLoader is called serverSession. The loader's accessor is getGameState2, and the static main-looper helper is postDelayed2. scheduleDelayedTask only queues IntroRemovalTask after 3000 ms. Every one of these names hides its meaning, and the firstRun case invites a wrong reading of the load call.

I'll rename each of them to match what it holds or does. firstRun becomes lastShutdownClean, and its apologetic comment becomes a plain description. serverSession becomes gameStateLoader, which matches its type. getGameState2 becomes getGameState and postDelayed2 becomes postDelayed. scheduleDelayedTask becomes queueIntroScreenRemovalAfterDelay, so the call site in GameSetupTask reads as what it does. I considered inverting the flag into something like "uncleanShutdown" to match the logging branch. I'm keeping the polarity instead: it would mean flipping the value passed to loadGameState and checking how the loader reads that parameter, which is a behaviour risk in a change that is meant to be cosmetic.

Callers outside this file need updating together. GameStateLoader's method and its comment in clearGameState change, GameSetupTask calls the new scheduling name, and DownloadTask's retry path calls ZooActivity.postDelayed. Before the static method takes that name I need to check for an existing postDelayed overload or a collision on ZooActivity. Activity has no inherited postDelayed, so it should be fine, but I'll confirm it compiles. firstRun and serverSession are protected, so any subclasses or same-package classes that reference them probably need a search and an update as well.

There are no real edge cases in behaviour. The values, the 3000 ms delay, the hasServerState null check and the clearGameState call at the end of setupModels all stay as they are. The only risk is a missed reference, and the compiler catches that, or a reflective or string-based lookup, which seems unlikely here but is worth a quick search.

Tests should pin down that behaviour is unchanged. After a clean shutdown, lastShutdownClean is true and no unclean-shutdown event is logged. After an unclean one, it is false and the event is logged. The same value reaches loadGameState. getGameState returns null after clearGameState. A second setupModels therefore sees no server state.